After a backup result or "space not enough" notification is posted, the next backup-start notification reuses that old notification's title, text and actions, so users see stale content. Tapping one notification can also open the app with another notification's extras, because the notifications overwrite each other's tap action. Each notification should show its own content and open the app with its own extras.

Today buildFirstNotification returns early whenever mBuilder is non-null. The result send and sendSpaceNotEnoughNotify both post from mBuilder and then leave it set. The next backup therefore skips building and shows the previous title, text and actions. Clearing mBuilder right after each of these two notify calls makes the next buildFirstNotification start fresh. I keep the early-return guard so that ongoing progress updates still reuse their builder.

Both sends also call PendingIntent.getActivity with request code 0 and flags 201326592, which combine update-current and immutable. PendingIntent identity ignores extras, so any two sends sharing a request code resolve to the same token. Update-current then rewrites its extras, so an older notification's tap ends up with the newer extras. I give these two sends request codes 3 and 4. I still need to check the other getActivity calls in the class to make sure they don't use 3 or 4. I also need to check that no code touches mBuilder after these sends without rebuilding it first, because it will now be null there. Tests should confirm that buildFirstNotification after a result send creates a new builder. They should also confirm that the result and space-not-enough PendingIntents stay distinct and keep their own extras.